The template and offer loading callbacks in this class are hard to read and review. In many places the code checks whether the loader's token is empty and then does exactly the same thing in both branches: it reports ready or reports the same failure message. A redundant early return and clumsy string building add to the noise. I want these paths simplified so each callback plainly reports ready or failure once. Listener calls, messages and the readyReported/failureReported guards must behave exactly as they do today, because ad load reporting depends on them.

The loader reports its outcome to a listener through two overloads: a no-argument a() for ready and a(String) for failure. Every reporting site follows the same guarded pattern. It checks that a listener exists and that readyReported or failureReported has not already been set, sets the flag, and then calls the listener. At many of these sites the call sits inside a branch on !TextUtils.isEmpty(loader.token), and both arms are identical: a() in each, or the same literal such as "Have no temp but isReady false", "Preload success but isReady false", "tpl temp preload success but isReady false" or "offer resource download failed". The token check has no effect on what the listener receives.

That duplication is the only thing wrong here. There is no bug. The problem is that a reader has to compare both arms to confirm they match, and anyone maintaining the code could reasonably assume the token is meant to change what gets reported. I will collapse each branch into a single call placed after the flag is set. Where the ready path ends with a return in both arms, one call followed by one return keeps the control flow the same. I am deliberately leaving the guard conditions and the order of flag-setting and listener calls untouched, because the reportedness flags are what prevent double reporting.

The same cleanup covers two smaller spots. In the block that posts TemplatePreloadFromOffers to the handler, the inner return comes right before an outer return at the end of the same block, so removing the inner one changes nothing. Several failure messages are built with "…: ".concat(String.valueOf(message)). Plain string concatenation gives the same result, including when message is null: String.valueOf(null) yields "null", and + also renders null as "null". The strings passed to the listener, "Preload failed: …" and "tpl temp preload failed: …", therefore stay byte-for-byte the same.

I considered an alternative the code itself points toward: keeping the token branch in case token-based and non-token loads are meant to diverge later. I don't think speculative structure is worth the current confusion. If a real difference is needed, it should be added with intent. I also considered pulling all the guard-flag-call sequences into a shared helper, since they repeat across several preload callback classes. That would be a larger refactor, touching the nested this.preload.callback.loader access chains, and it would be harder to verify by reading. For now I'm keeping the change a local, mechanical simplification.

Once the branches are gone, TextUtils may no longer be used anywhere in the class. Its import still needs a check, and it should be removed if it is now unused. I should also confirm that nothing else reads token only to make this choice. The field itself stays, because other code probably uses it.

A test should establish that behaviour is unchanged. For each callback, the listener should receive exactly one a() on success or exactly one a(String) with the same message on failure, whether token is empty or not. A second trigger after the flag is set must not reach the listener again. A failure callback given a null message should produce "Preload failed: null" and "tpl temp preload failed: null", which matches the current output.